On the DeFi main coin page, picking a coin in the row above the lending rates has to filter the rates list to that coin. Each platform should then show on a single short line holding the platform name, the coin symbol, the daily rate and the yearly rate. Today this is not checked, so a broken filter or cramped, wrapping, tall rows could go unnoticed. The screen test should cover the coin pick and the row layout.

The DefiTest journey opens DefiMainCoinActivity from the main details link and scrolls to the lending rates title. It then shoots "j21_defi_rates" and taps through to DefiRateDetailsActivity. Nothing in between touches the coin picker (rcv_coin_name) or looks at a rates row (rcy_rate). A coin selection that does not re-filter the list, or a row whose fields wrap or collapse, would still pass the test. I want to exercise the picker right where the test already is, before the screenshot, so the shot also records the filtered state.

I wait until the picker has more than one child and the rates have loaded. Then I read the second chip's text, on the guess that the first is the default. I tap it and settle until the first rate row's tv_rate_symbol matches that text. That settle matters because the list reloads asynchronously. For the first row, each of tv_rate_platform_name, tv_rate_symbol, tv_day_rate and tv_year_rate must be shown, have height and text, and start inside the row's height. The row itself must be under 80dp tall, which pins down the one-line layout. StatisticsTest uses the same density-based bound. If the layout or adapter currently stacks these fields, the item layout probably needs reworking so they sit in one row.